When a swimming character is built without a head part, the asset loader crashes. It reads the head's position and size to set the actor's origin even when `actor.head` is null. A headless character should load and enter the swimming state without crashing.

In the loader, the actor's width and height come from its head part, and that is already wrapped in a null check on `actor.head`. The next two statements set `originX` and `originY` from `actor.head.getX()`, `getY()`, `getWidth()` and `getHeight()`, and they sit outside that check. So when the head is null the null guard skips the sizing, but the origin lines throw a null pointer exception before `setState(CharacterActor.State.Swimming)` runs.

The fix is to move the origin assignments inside the existing head check and update the comment so it says the origin is the head's center. I considered adding a fallback origin, such as the actor's own center, but the sizing already leaves the actor alone when there is no head, so leaving the origin at its default fits that. The shadow copies the character's final size afterward, so its order relative to this block stays as it is. A test should load a character without a head and check that no exception is thrown and the state is Swimming. It should also check that with a head present the origin still equals the head's center.